The endpoint message type is being renamed from EndpointMessage to Command, and it is used across many classes. The scheduled events fragment still falls back to the old type's default instance for a missing record-button endpoint. It needs to use the renamed type so the code compiles and behaves as before.

In ScheduledEventsFragmentPeer, the record button's endpoint is read from the ButtonRendererMessage. When that field is null, the code substitutes EndpointMessage.DEFAULT_INSTANCE. It then checks hasExtension against EndpointExtension.endpointExtension, and reads the field again with the same null fallback before calling getExtension. The endpoint message class is becoming Command everywhere, including DispatchTask4, PlaylistQueue, FirstHomeThumbnailCrawler and the predicates and extractors. Once that happens, the old default-instance reference here no longer resolves.

The fix is a straight type swap in both fallbacks: use Command.DEFAULT_INSTANCE. The locals are typed as ExtendableMessage, so nothing else needs to change. I'm keeping the null-to-default behaviour so that hasExtension and getExtension never see null. The default instance carries no extensions, so a button without an endpoint should still skip the branch.

Any other references to the old name across the project still need a look. A test should cover both cases:
- A record button with no endpoint takes the false branch without throwing.
- A button whose endpoint carries the extension still yields its value.